Opening a file with the app should bring it in. A .txt goes into the default template folder with a .txt name, and any other file (such as an .xls) is copied into the Excel folder. Imports should work even if the target folder does not exist yet, and should show the matching toast.

Today, when XlsHandleActivity gets a path containing ".txt", it builds a destination from AppConfig.TEMPLATE_DIR plus "/default/" and AppUtils.createFileName(). It calls createNewFile on that file, which fails if the default folder is missing, and then copies through an unclear FileUtils.b. Any other path is copied into AppConfig.XLS_DIR through FileUtils.a. The related code now uses commons-io FileUtils and lowercase config fields such as templateDir and xlsDir, so this activity should follow the same pattern. I'll name template copies with AppUtils.getTimestamp() plus ".txt" so they keep their extension. Before copying I'll create the parent folder with mkdirs, since copyFile creates the file itself.

For the data branch, copyFileToDirectory keeps the source name under xlsDir, and it probably also creates the directory if needed. That still deserves a check. The ".txt"-anywhere check itself stays as it is. A test should open an .xls and confirm that a byte-identical copy sits in xlsDir and that the file_to_mht_directory toast appears. It should also open a .txt and confirm a copy lands in the default template folder with the temple_copy_success toast.